The headless emulator used by the tests runs the game at whatever screen size it defaults to, but the game's layout is designed for 240x320. Tests should see the game laid out at 240x320, and the sequence that takes a fresh start through to the main menu should be reusable by other tests instead of copied into each one.

Right now Emulator.start launches MicroEmulator through Headless.main with the jad file and DCBake, and then only records that it has started. The display keeps whatever size the headless device gives it. The game measures the screen when it starts up, so the size has to be set on the device display right after launch, before the game reads it. I plan to get the J2SEDeviceDisplay from DeviceFactory and give both its display rectangle and its paintable rectangle the size 240x320. Setting only one of the two would probably leave the drawable area and the reported size out of step. I still need to check whether the game could read the size before Headless.main returns, because that would make this too late.

StartTest currently does the waits and FIRE presses itself: page 8, FIRE, page 10, FIRE, page 26, FIRE, page 0. I'll move that sequence into a toMainMenu helper so later tests can begin from the menu, and have StartTest call it. That test should also check that Platform.getScreenWidth returns 240.